The receive thread's code is hard to read because of misspelled and misleading local names. The main loop method is called "runing". Login-failure messages are held in variables named "msgfaile". The report branches build lists of report beans in a variable named "vehWarn_list", which suggests vehicle warnings. Two status branches use "meg" and "avlue". Anyone reading or searching the code trips over these names. I want them corrected to plain, accurate spellings. Behaviour must not change: the same message codes go to the handler under the same conditions.

The thread's run method prepares a Looper, calls the receive loop, then quits and loops. The receive loop is a package-private method spelled "runing". Inside it, each received FieldSet is dispatched on cmdKey. Several branches build android Message objects with names that are either misspelled or misleading. The login-failure paths send what 102 through a local "msgfaile", and the plate-number login failure sends 122 the same way. Four report branches (one whose cmdKey is not in view here, plus -65518L, -65423L and -65521L) fill a List<BaoBiaoBean> called "vehWarn_list" and send it as msg.obj with what 119. The -65502L and -1342177265L branches parse FieldContext[0] into "avlue" and send 116 when it equals 1, otherwise 117, through a Message called "meg".

The problem is readability, not behaviour. "vehWarn_list" is the worst of these names. A reader would assume vehicle-warning data when the list actually holds BaoBiaoBean report rows. I rename it to "baoBiao_list" so it matches the element type and the "报表" comment on the first branch. "msgfaile" becomes "msgfail", "meg" becomes "msg", "avlue" becomes "value", and "runing" becomes "running".

I keep this to a pure rename and resist further cleanup, even though the code invites it. The four report branches and the two 116/117 branches are near-duplicates and could be folded into helpers. Message.obtain() would also be better than new Message(). Both would mix behaviour-adjacent changes into what should be a trivially reviewable edit. The small cost is some repetition of the same new names across branches.

Scoping needs a check. Every renamed local is declared inside its own else-if block. So reusing "baoBiao_list" in each report branch, or "msg" in the 116/117 branches, does not collide. I still need to confirm that no outer variable named "msg" or "value" exists in the enclosing loop that these would shadow illegally. Java rejects a local redeclaring a local in an enclosing scope. Other branches already declare "msg" inside their own blocks, which suggests none exists at loop level, but I verify it when compiling.

The riskiest rename is the method. "running" is package-private, so any caller in the same package would break. In this file the only call is from run(), which I update. I still need to search the package for other references to "runing" before I rely on that. Nothing else in the file should need to change, and the message codes, cmdKey comparisons, FieldContext indexing and log strings all stay exactly as they are.

For testing, the point is that observable behaviour is identical. A useful check feeds FieldSets for each touched cmdKey to the receive loop and asserts on what reaches a fake Handler. Login failure should yield what 102, and cmdKey -2147483648L should yield 122. The report branches should yield 119 with a list of BaoBiaoBean of size set.Count. The two status branches should yield 116 for a value of 1 and 117 otherwise. A clean compile already proves most of the rename, so these tests mainly guard against a slip in a mechanical edit.